The repository gives callers no way to get a title's episode group. Callers should be able to ask for a specific group or for the title's preferred one. The first lookup goes through the title gate, and later lookups should be served from the local database rather than refetched.

RatingSyncRepository2 has cached lookups for title details, but episode groups have no public path. LoadCachedItemCoroutine already holds the logic. It runs a FieldAssignJob through titleGate and treats a null result as a miss. It then falls back to episodeDao, using latestEpisodeGroup when no group id is given and getEpisodeGroup otherwise. A payload that fails to decode becomes null. That class needs a CoroutineScope, so I expose a suspend function, loadEpisodeGroup(titleId, groupId), that wraps it in coroutineScope and passes this@RatingSyncRepository2. I am not duplicating the gate and DAO logic inside the repository.

For this to compile, the coroutine class must take the kotlinx CoroutineScope instead of CoroutineScope2. FieldAssignJob must accept a nullable key, implement suspend () -> Unit and call findExternalTitle. LeaseRef also needs to exist as a holder for the job's result. Tests should cover four things: a null groupId resolving to the latest stored group, an explicit id hitting getEpisodeGroup, a missing row returning null, and an undecodable payload returning null rather than throwing.